The article filter query selects extra columns from the caller's list of fields to select, but those columns are never put into GROUP BY. Only the additional field is grouped. Databases that require every selected non-aggregate column to be grouped can reject the query. Every selected field should also be grouped.

Right now the loop over fieldsToSelect adds each field the generator has not already selected, but it adds it only to the generator. The later GROUP BY step walks selectedFields, and that list holds only additionalField. So those extra columns appear in SELECT but not in GROUP BY, which strict SQL modes reject. The existing comment describes this as intended, but it is the bug. I'll append each such field to selectedFields at the moment it is added to the generator. That keeps the grouping driven by one list and does not need a second loop over fieldsToSelect.

I'm guarding against null entries in the grouping loop. selectedFields can probably hold a null additionalField, and calling startsWith on it would throw. The artkeyi prefix skip stays, because artkeyi is already grouped. A test should check that fields from fieldsToSelect appear in GROUP BY, that none is duplicated, and that a null entry is skipped without error.